The chat effect handlers still take the old store context type as their first parameter. The store layer now hands executors a SuspendDelegationExecutor from com.dravotra.mvi.common. ReplyEffect has to accept that type so it keeps compiling and wiring up like the other chat and prediction effects.

ReplyEffect.execute takes a StoreContext, casts the incoming object to ChatStore.Event, and publishes an OpenLinkEffect only when the event is OpenLink. Every other event is ignored. The sibling effects are being moved to SuspendDelegationExecutor in com.dravotra.mvi.common, including ModerationEffect, RestrictionEffect, FeatureToggleEffect and the prediction handlers. ChatEventEffect probably declares the parameter with that type too, so leaving ReplyEffect on StoreContext would break the override.

The fix is a signature and import swap with no behaviour change. I keep the parameter name storeContext so the body reads the same. The body publishes the effect through that context, so I still need to check that SuspendDelegationExecutor offers the same publish call StoreContext did. An adapter around the old type would only postpone the migration that every other effect is already making. A test should pin down that OpenLink still publishes an OpenLinkEffect with the same URL and that other events still publish nothing.